The UI click handlers and composable bodies contain local variables that are never used. They read `ScreensKt.courseTitles` or `EntryStore.instance` and then ignore the result. This makes the code harder to read and suggests a dependency that is not there. Remove them without changing behaviour.

In ComposableSlot, the non-zero variant opens a replace group. It then assigns `ScreensKt.courseTitles` to a local `titles` that nothing reads, and only after that checks whether the state's String is empty to show the placeholder. The same dead pattern appears in other handlers as well: `List` locals taken from `courseTitles` and `EntryStore` locals taken from `EntryStore.instance`, even though those handlers call the static `EntryStore` methods directly. These reads do no work in the method. The only possible side effect is triggering static initialization of `ScreensKt` or `EntryStore`. Those classes are referenced elsewhere in the UI, so they have probably already been loaded, but I still need to check that nothing depends on the first touch happening here.

I am deleting the locals outright rather than replacing them with a comment or a helper. I am also dropping imports that become unused, such as `java.util.List` and `ScreensKt` in some files, and a stray blank line before the class comment. The placeholder logic and the cast to String stay exactly as they are. A test should show that the slot still renders the placeholder for an empty String and that the handlers set the same state values as before.